When the geocoding service cannot resolve an address, because status is not "OK" or results are empty, the task still hands back a location at latitude and longitude 0.0. The caller mistakes that for a real place. An unknown address should instead come back as a failure, so the fragment can react to it.

Right now parseGoogleJson builds targetLocation up front and returns it whatever happens. The Javadoc even says a Location comes back when status is not "OK" or results is empty, with lat/lon left at 0.0. So the AsyncTask result is never empty, and whatever consumes it in onPostExecute can't tell a miss from a point off the coast of Africa. I could add an isValid-style check on the coordinates, but 0.0,0.0 is technically a real coordinate, and testing for it would be fragile. A cleaner signal is to return targetLocation only from inside the success branch, after setLatitude and setLongitude, and fall through to null otherwise. The doc comment needs updating to say so.

The receiver of this Location probably needs a look to make sure it handles null rather than dereferencing it. A test should run doInBackground directly on an address the geocoder doesn't know and assert that the result is null.